The shelf suggestion strip misbehaves when there are fewer than three suggestions, or when the last page is partial: those suggestions never appear. Paging also cycles on a fixed limit rather than the actual number of suggestions. Every suggestion should be reachable and shown.

In ShelfSuggestAdapter, when fewer than three items remain, visibleCount is set with an integer division by 3. That happens in nextPage for the remainder past pageOffset, and in the setter for the list size. Any value from 0 to 2 divided by 3 is 0, so a list of one or two suggestions, or a last page of one or two, shows nothing. Separately, nextPage wraps to 0 only when pageOffset goes past 6. With a short list this can leave pageOffset at or beyond the list size, giving a zero or negative count. With a long list, pages after the third are never reached.

The fix is to use the plain remainder as the count and to wrap when pageOffset reaches suggestions.size(). Keeping the cap at 3 holds the page width. An empty list still goes through the existing zero branch in the setter. Tests should cover:
- sizes 1, 2, 3, 4 and 7, checking that the last page shows 1 or 2 items;
- paging wraps back to offset 0 after the last page;
- an empty list never produces a negative count when paging.

getCount and getItem probably need a check too, to confirm they read visibleCount and pageOffset consistently.